The edit-profile PIN switch listener still refers to binding views by single-letter names (f, g) and reads isSetProfilePin as a property. The rest of the edit-profile code now uses descriptive binding names, so this listener must match them and stay compilable and readable.

PinSwitchListener.onCheckedChanged sets primaryState to true unless a profile is loaded and its isSetProfilePin matches the new switch state. It then shows or hides two views according to isChecked, and opens the PIN confirm dialog when the switch is turned on. Those two views are reached as binding.f and binding.g. That meaning is unclear, and it no longer fits the fragment, where bindViews is moving off hand-inflated resource ids, including changePinLayout and changePinDivider. Sibling listeners and observers are moving to usernameInput, saveButton and iconView in the same way.

I'll point the two visibility calls at changePinLayout and changePinDivider, and call isSetProfilePin() as a method, which is probably how ProfileDto exposes it. The logic stays exactly as it is: the primaryState expression and the dialog branch are unchanged. A test should check three things: primaryState is true with no profile loaded, it is false when the switch matches the stored pin flag, and both change-pin views follow isChecked.